When a frame is smaller than the pooled buffer, the encoder runner hands the codec the whole pooled buffer. Bytes left over from earlier, larger frames reach the encoder as if they were image data. Each frame should reach the codec at exactly its own size.

Right now the frame-submission path in EncoderRunner takes a buffer from the pool. It copies `size` bytes of the frame into that buffer with the copier and queues the whole buffer. Pool buffers have a fixed length, so whenever `size` is smaller, the tail of the queued array holds whatever an earlier frame left there, and that tail goes to the codec. The clean fix is to queue the buffer as it is when `size` equals its length. Otherwise I queue a copy trimmed to `size`. That costs an allocation only in the mismatched case and leaves pooling untouched for the common path. I still need to check how the consumer releases buffers back to the pool, because a trimmed copy is not a pool buffer.

The existing EncoderTest builds its pool with 6 bytes, exactly the frame size, so it never exercises this case. I change it to a pool of 12 and note in a comment why. The test should then pin down that each encoded input is exactly the frame's six bytes, with no trailing data.